After the customer chooses a subscription month and is sent to the payment gateway, coming back to the subscription screen opens the gateway again, because the rebuilt screen receives the same payment result. The payment should be handled only once per order, and the view model test should pin that down so the loop does not come back.

Today the test calls shoppingAddToOrderV2, waits for paymentLiveData, checks the order total, and then fetches the gateway page with a default OkHttpClient. It never checks what a second observer of paymentLiveData receives. That second observer is what a screen rebuilt on return from the gateway looks like. If paymentLiveData keeps and replays its last value, the new screen gets the payment again and reopens the gateway. I want the test to state the intended behaviour. I register two observers on one resumed LifecycleOwner built from LifecycleRegistry.createUnsafe, so no real fragment is needed, and assert that exactly one value arrives in total. Whether paymentLiveData delivers only once still needs a look in the view model itself. This test only pins the expectation.

The gateway page is also meant to lead back to the app's return link. The default client follows redirects, so it would try to load that link instead of returning the gateway's own page. I therefore build a client with followRedirects(false) and keep the "not completed" check on the body it returns. The rest of the test, which checks that the customer still holds no package, stays as it is.